The HTTP helpers used across the profile registration and editing screens have names that say nothing about what they do. SparklyPlaceholder is actually the client that issues GET and PUT requests, and SparklyHolderUnread is the base observer for responses. Anyone reading RegisterProfessionFragment and its sibling screens has to guess that. The wanted outcome is names that say what each helper does, used the same way everywhere, with no change in request paths, bodies or callback behaviour.

Today RegisterProfessionFragment loads profession options from "v2/profile_field_options/profession" with SparklyPlaceholder.get and an anonymous SparklyHolderUnread<JSONArray>. It submits the profile to "v2/profile" with SparklyPlaceholder.putNormalBody, passing a ProfileSubmitCallback that extends SparklyHolderUnread<JSONObject>. The step then calls click.onClick(requestCode) right away without waiting, so a failure only shows up as a toast from the callback. The code is fine. The only problem is that the names hide their roles: one is an API client, the other a default response observer.

I'm renaming them to ApiClient and DefaultApiObserver in the libs.http packages. I'm keeping the same static-style get and putNormalBody signatures and the same overridable onSuccess and onError hooks. That way each call site only swaps an import and an identifier. I'm not wrapping them in a new abstraction or adding typealiases, because a clean rename leaves a single name in use. Old and new names won't both float around. The fire-and-forget submit and the super.onSuccess calls stay exactly as they are.

The same rename has to go into every user: LifeStyleFragment, RegisterInterestsFragment, RNLMoprofileActivity, EFWAbleActivity and any other file importing the old names. The library classes themselves also need renaming. Nullable generics such as DefaultApiObserver<JSONObject?> must still compile. The build itself is the main check. A useful test is that a fetch still hits the same path and hands the JSONArray to onSuccess, and that a profile PUT sends the same Gson body.